If the verification screen is recreated while a phone or Facebook verification is in progress, for example after a rotation or process restore, the verification's result is rejected when it comes back. The screen should accept the result of the flow it started, even across recreation.

Right now onCreate assigns loginState a fresh UUID.randomUUID() string every time it runs, recreation included. The comment there claims this makes the compared value "this instance's own", but that is the problem. The state token goes out with the verification flow. When the activity is recreated mid-flow, the new instance holds a different token, so the one that comes back no longer matches. The phone verification result is then probably dropped, and the user never sees the verified message.

The fix is to keep the token across recreation. I will write loginState into the Bundle in onSaveInstanceState. In onCreate I will read it back from savedInstanceState when that exists, and generate a new UUID only on a first launch. This fits better than building persistence outside the activity, because the instance state bundle already covers both rotation and process restore. requestVerificationStatus still runs on every onCreate. The misleading comment needs rewording.

A test should open the verification screen, start phone verification, call recreate() on the current activity, and then check that "Your phone number +15550100 is verified." still appears.